The Dagger factory class names don't match the models they build. The one that builds ShuoshuoModel2 is called ShuoshuoModelFactory, and the one that builds ReleaseModel2 is called ReleaseModelFactory. Give each factory a name that matches its model so the wiring is easier to read and follow.

Right now DaggerMyShuoshuoComponent builds myShuoshuoModel by wrapping ShuoshuoModelFactory.create(...) in DoubleCheck.provider. It passes MembersInjectors.<ShuoshuoModel2>noOp(), appManagerProvider, gsonProvider and one more provider. The factory does produce ShuoshuoModel2, but its name drops the "2". ReleaseModelFactory has the same problem with ReleaseModel2. Neither factory is broken. The trouble is naming: reading the component, you can't tell which model a factory builds without opening it.

I'm renaming ShuoshuoModelFactory to ShuoshuoModel2Factory and ReleaseModelFactory to ReleaseModel2Factory. The bodies stay as they are: the provider fields, the assertions, get(), create() and createInstance(). In this component I only swap the import and the create call. The arguments and the DoubleCheck scoping are unchanged. I also need to update the ShuoshuoModel2 constructor javadoc, which names the factory. Every other component that refers to either old name, probably including whatever builds ReleaseModel2, needs the same edit, so I should grep for both old names. The main check is that the project compiles. Beyond that, a small test can confirm the component still hands MyShuoshuoActivity a ShuoshuoModel2 through the renamed factory.